When a favorite is saved, its stored product reference holds the product's path instead of its reference. Anything that reads the reference back later gets the wrong value. The saved row should hold the favorite's actual product reference, with the path still stored in its own column.

In FavoritePeer, the method that fills the ContentValues for a BaseFavorite puts favorite.getProductPath() under both PRODUCT_REF and PRODUCT_PATH. This is a copy-paste slip. The PRODUCT_REF column gets the path, and the ref itself is never persisted. Any lookup or rebuild that relies on PRODUCT_REF probably either misses or resolves to the wrong product. The fix is to write favorite.getProductRef() into PRODUCT_REF and leave the PRODUCT_PATH line alone. The neighbouring columns (identifier, field values, summary) look correct, so I won't touch them.

Edge cases: getProductRef() may return null for some favorites. ContentValues accepts a null, but I still need to check whether the column allows nulls. Rows already saved keep the path in the ref column. I should check whether readers need a fallback or a migration for them. A test should save a favorite whose ref and path differ, read the row back, and assert that each column holds its own value.